When a player quick-logs in with a saved account that was registered by phone number, the game gets a login result whose phone number is empty. The result constructor takes a phone number but never keeps it. The game needs that number after the player passes the real-name page. This build should also show the customer-service contacts and the agreement row by default. Quick login for a phone-registered account needs a regression test. The test should confirm that the real-name step comes up and that the number reaches the caller.

Today `LoginResult`'s full constructor accepts `phoneNumber` but assigns only `antiAddiction` and the other fields. Its own comment says the phone number stays null. So every path that builds a result through that constructor hands the game a null number, whatever the server returned. The right fix is one assignment in the constructor, with the comment corrected. Patching each call site to set the field afterwards would leave the constructor's contract broken for the next caller.

In `AccountsTest`, `quickLoginPopup` adds "player1" to the fake server, saves it as the login account, sets the last login type to 1 and launches the login activity. It then asserts that a dialog is showing and pulls the `LoginPopupView` out of it. The phone case needs the same setup but a different ending. The account comes from a real registration instead of `server.addUser`: I call `requestVcode`, then `register` with the server's SMS code and type 2. After that the flow should start another activity for real-name verification rather than showing the popup. So I split the save, login-type and launch steps into a small helper that takes a name and password. `quickLoginPopup` keeps its dialog checks on top of that helper.

The new test registers 13800000007 and asserts that registration returns code 0. It then quick-logs in, waits for a started activity and runs `verifyRealName` on the next `LoginActivity`. Finally it pins both a result code of 0 and `loginResult().phoneNumber` equal to the registered number. With the current constructor, that last check is the one that fails.

Separately, `ConfigFlags` now defaults `contactFlag` and `termsEnabled` to 1, and its class comment changes to match. `RegisterTest.agreementOpensFromRegister` no longer needs to set and reset `termsEnabled` or import `ConfigFlags`. `UserCentreTest` gains a check that "cmge_s_4" is visible on the service page.